The search screen's on-screen pad has no test for choosing the fourth letter of a key. After a three-letter key is used, OK on the fourth letter of a four-letter key (S on the 7 key) should append it to the query. A regression check for this remote-control path is wanted.

SearchTest already exercises the pad. One test checks that an empty result shows R.string.null_search_result. Another covers OK on a key, then on one of the letters it offers. Nothing covers a four-letter key reached after a three-letter one, though that is the case where the popup's fourth letter could be missed. I plan to type A through button_key_2, click button_key_7, and let the host run for 200 ms so the popup window appears. Then I press DPAD_CENTER on S and expect the query text to be "AS".

To move focus to S, I won't press the down key. The placeholder layout stacks the popup's keys on top of each other, so the focus search can't tell where they are, and a real down press would give a meaningless result. Instead I take the last window from host.windows() and call requestFocus on the letter "S" in it, with a comment explaining why. I also need the KeyEvent import.